The TelleNex click listener checks its fragment argument through `l_2.y`, a helper whose name says nothing about what it does. Callers should instead use the standard Kotlin null-parameter check, so readers can see at a glance that the "this$0" reference is being null-checked.

Both branches of the switch in `TelleNexClickListener` do the same thing first. They check `telleNexDetailFragment` against the name "this$0" through `l_2.y`, then call `acquireAndRun(200L, ...)` with a `TelleNexAction` built with 0 or 1. The helper's name is unclear, and the same kind of call is being swapped out in sibling classes. `TelleNexContext` moves its "view" check to `Intrinsics.checkNotNullParameter`, and `EditTelleNexAction` moves its equality check to `Intrinsics.areEqual`. I'll do the same here: call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and the same "this$0" label in both cases.

I'm assuming `l_2.y` is a plain null-parameter check. That is probably right, but I still need to confirm its body before relying on it. Nothing else in the listener changes: the 200L delay, the 0 and 1 action indices, and the unused `flag` and `otherFlag` locals all stay as they are. If this file has an import of `l_2`, it may become unused and should be removed. A test should confirm that each index still triggers its action, and that a null fragment still fails with "this$0" in the message.